Dialog calls across the UI pass bare integers such as 2 for the message or option type, so a reader cannot tell that 2 means an error dialog without looking up the Dialogs helper. Replace these magic numbers with named values so the intent is readable and mistakes like passing the wrong type are easier to spot.

In RotabiliDialog, the copy-N validation shows an error through Dialogs.showMessageWithType with a literal 2, once for a count of zero or less and once in the NumberFormatException handler. save() calls Dialogs.showMessage with 2 when m_rotabiliTableModel.hasIncompleteRotabili() is true. Elsewhere, 3, 4, 5 and 7 are used for information, warning, question and yes/no option, and askYesNo results are compared with 11. None of this is self-describing. I'll use the named constants on Dialogs, here ERROR_MESSAGE_TYPE for all three calls. That keeps the int-based signature, so callers I don't touch still compile. An enum would be stricter but would force every call site to change at once.

Behaviour must not change. Every constant has to hold exactly the number it replaces, so ERROR_MESSAGE_TYPE must equal 2, and the same goes for the other types and YES_RESULT. A test should assert those values and check that the incomplete-rotabile save still shows an error-type dialog.